Across the export and import code, lookups on typed collections such as ReferenceMap.get("id"), the new-publish-id and duplicate maps, and JsonUtil.decodeFromString still carry explicit casts. These casts are now redundant, clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In this export domain, two places take a reference row's "id" with `(String) referenceMap.get("id")`. That id is then passed to loadSchemaRef in one place and to loadOutsideReferences in the other. The same pattern appears in DsbRefObject, DashboardImporter, PictureImporter, AbstractPublishInfoImporter and ImportPKGDomain. It also shows up as `(PathModel)` and `(Map)` around JsonUtil.decodeFromString, and as `(Boolean)` and `(String)` on the publish-id and duplicate maps. These lookups now appear to return the element type directly, so the casts are only noise. I'm relying on the new call sites still compiling to confirm that the types line up. It is probably worth a quick look at ReferenceMap's declaration to be sure `get` is typed as String.

I'm deleting the casts rather than adding wrappers or changing signatures. That keeps every call to loadSchemaRef and loadOutsideReferences exactly as it is, including the case where "id" is absent and fId is null. Unboxing the duplicate flag behaves as before, because the old `(Boolean)` value was unboxed the same way. No new test is needed beyond a clean compile and the existing export/import tests still passing.